The statistics upload task still depends on Android's bundled HTTP client, which is deprecated and missing on newer platform versions. This breaks builds and uploads there. Uploads should keep working the same way, still sending our user agent, without relying on the platform client. The task should also pass its context on to its parent class.

Right now `StatUploadTask` builds an `HttpPost` with a `StringEntity` and sends it through `AndroidHttpClient.newInstance(USERAGENT)`. As the existing comment notes, the response status is not checked, so any request that completes counts as success and the log is deleted. The constructor takes a `Context` but only hands the listener to `super`. I'll switch to `HttpClients.custom().setUserAgent(USERAGENT).build()`, which returns a `CloseableHttpClient`. That keeps the same user agent, and the request and entity code stays as it is. I'll also call `super(listener, context)`. The parent probably already offers that two-argument constructor, but I need to confirm it.

`HttpClients` and `CloseableHttpClient` only exist in the standalone Apache HttpClient 4.3+ line. The build setup needs checking so that the library is actually on the classpath and does not clash with the legacy copy the platform ships. The wherever the old client was shut down also needs a look, so the new client is closed once the call to `execute` returns. A test should confirm that the POST goes out with the expected user agent and entity, and that `execute` is still reached.